The payment log screen is written against names that are not part of the Fragment, RecyclerView, RxJava or RxBinding public APIs: its lifecycle hooks are called A, b, g, y and z, and calls such as k(), a(...), b(...), d(...) and l() appear throughout. Against the real libraries the screen either fails to build or its lifecycle code never runs, so analytics, subscription cleanup and view detaching can silently break. The screen should use the standard Android and Rx API names, keep its current behaviour, and match the sibling list fragments.

This fragment marks methods named A, b, g, y and z with @Override, and judging by their bodies they are meant to be onDetach, onCreate, onDestroyView, onResume and onPause. A() calls compositeDisposable.a() and presenter.release(). b(Bundle) builds a PaymentLogPresenter from RepositoryProvider.getRepository(k()) and then calls presenter.dispose(), which the comment says clears requests and starts the first page load. g() detaches the cached rootView from its old parent. y() and z() call MobclickAgent.onPageStart and onPageEnd. What the single-letter names mean is unclear. They do not match the public support Fragment API, so either @Override fails to compile or the framework never calls these hooks.

setupViews has the same problem. The RecyclerView decoration is added through a(...). The Rx chains use a(...) for the scheduler hop, b(...) for the side effect, and d(...) or l() to subscribe. Disposables go into the composite through a(...), and the swipe-refresh stream comes from RxSwipeRefreshLayout.a(mRefreshLayout). I am mapping each of these by its role. Context becomes getContext(). The item decoration becomes addItemDecoration. The AndroidSchedulers.mainThread() hop becomes observeOn. The adapter.addData side effect becomes doOnNext, followed by a bare subscribe(). The consumer-taking calls become subscribe(consumer). The composite's registration becomes add. The refresh stream becomes RxSwipeRefreshLayout.refreshes.

For the composite teardown in onDetach I am choosing clear() over dispose(). clear() drops the current subscriptions but leaves the container usable, so if the same fragment instance is attached again and setupViews runs again, the new add calls still take effect. dispose() would make later adds dispose immediately. That would be a quiet failure on reattach, and nothing else in the code points that way. The presenter's own release() call stays where it is and still runs after the view subscriptions are gone, as the doc comment says.

Ordering needs care. The items stream appends each page through adapter.addData and never replaces data. Refresh clears adapter.getData() itself and then calls presenter.loadPage(null), which the comment says the presenter turns into "0". Because onCreate calls presenter.dispose() before any view exists, the first page may be emitted before setupViews subscribes. Whether it reaches the adapter probably depends on the presenter's subjects replaying, and that still needs a look. The refresh subscription's result is not stored in compositeDisposable. That is worth checking separately rather than assuming it is handled.

The same renaming applies in CostBookDetailFragment, InvalidCouponFragment and ValidCouponFragment. In those files I map the filter call to filter, fragment.g(args) to setArguments, and the a override that inflates to onCreateView. Any remaining files using these names need the same pass so the whole module builds against the real libraries.

A test should pin down that the lifecycle hooks actually fire. Driving the fragment through a controller to resume and pause should record the onPageStart and onPageEnd calls. Detaching should clear the composite, so later emissions from getItems no longer reach the adapter. A refresh emission should empty the adapter and request loadPage with a null id. After onDestroyView, rootView should have no parent, so the next onCreateView can attach it again.